The menu assembly test in MontagemMenuTest breaks whenever the tree gains another page or lists pages in a different order, even though the menu is still correct. It should check only that the expected pages are present, so unrelated menu changes stop failing it.

Right now the test compares paginas(raiz) for exact equality with a fixed list: tCtrlUsuContextoOrganizacao, tCtrlUsuPerfilUsuario, tCtrlUsuAlterarSenha and tAtualizadorImportacao, in that order. That ties the test to the full contents and the exact order of the menu tree. Any extra page or a reordering, probably coming from a menu definition elsewhere, makes it fail even when the menu is built correctly. I'll replace the equality check with containsAll over the same four names. That keeps the real point of the test, that these pages show up under the root, while allowing extra pages and any order.

The other assertions stay as they are: the root type is ROOT and the child count is 2. The later part that swaps in an authorization adapter for the profile-only user is left alone. Duplicate entries also won't be caught anymore, which seems acceptable here.